The shared base activity has no shorthand for launching a screen to get a result back. It also has no way to show a seconds-based Unix timestamp as a readable date and time. Screens such as the new payment and order flows need both, and each would otherwise repeat the boilerplate.

Today BaseActivity gives subclasses a startActivity(Class) convenience that wraps the class in an Intent. There is no matching helper for startActivityForResult. The payment work that is coming in needs results handed back to the calling screen, the way the PayPal connector hands results back through onActivityResult. So I want a startActivityForResult(Class, int requestCode) overload that mirrors the existing one. Its signature does not clash with the framework's Intent-based methods.

Server data probably carries times as Unix seconds in string form, and subclasses need them formatted as yyyy-MM-dd HH:mm:ss. I'll add formartTime(String) to the base class so every screen shares one format. It parses with Long.parseLong and multiplies by 1000 to get milliseconds. It uses the default locale and timezone. I build a fresh SimpleDateFormat on each call, since that class isn't thread-safe. A null or non-numeric input will throw NumberFormatException, and callers should know this. A test should check a known timestamp against the expected string, with the timezone pinned.